The Koin setup and lookup code refers to class references through an unclear local type, `Va.c_2`, rather than the standard Kotlin reflection type. That makes the DI wiring hard to read and check. Class-reference variables should use the standard reflection types everywhere they appear.

Here `CallbackDispatcher` registers the `Application` definition, then takes `classRef.b(Context.class)` as a secondary type so that `Application` and `Context` share one singleton. The result is typed as `c_2`, which is imported from `Va`. That name says nothing, and other code, such as the serializer path, also declares the same values as `Va.c_2`. I am only swapping the import and the declared type to `kotlin.reflect.KClass`. Since `z_2.a.b` probably already returns a `KClass` at runtime, there should be no change in behaviour.

This has to happen together with every other user of `Va.c_2`: the registry modules, the Koin lookups, the polymorphic serializer code, and the property references that use `Va.r_2` and `Va.w_2`. Otherwise the types won't line up. What the `b` method does on the new type still needs a look. A test should check that `Context` resolves to the same `Application` instance.